In HeaderDetailFragment's header binding, the description and equipment fields are each set through a throwaway local variable (textView2, textView3). The goal field right beside them uses a one-line chained call. This inconsistency adds noise for readers. The three text fields should be bound in one uniform style, with no change in behavior.

The binding block for the plan header looks up each TextView with findCachedView. It sets the goal inline: it casts the lookup and calls setText with planHeaderItem.goal.getNameResId(). The description and equipment views are different. Each is first stored in a numbered local, textView2 or textView3, then setText is called on the next line. Neither local is used again, so they only add lines and meaningless names. I want all three to read the same way.

The alternative is to give every view a descriptive local. That would lengthen a block that the goal line already shows works fine inline, so I'll collapse the two to the chained form. I'll keep the description local because it is named and reads well. Behavior must stay identical. That means the same view ids, the same valueOrPlaceholder wrapping, and the same order of calls. Nothing outside this block changes. Any existing UI test that checks the description and equipment text, including the placeholder when a value is missing, should still pass as-is.